The hub picker dialog, IsyListDialog, and its sibling list dialogs are written against a dialog base class and lifecycle hooks with short, unclear names, and they call equally unclear helpers for the dialog, theme, arguments, context and list dividers. Nobody can tell which lifecycle step a method belongs to without tracing it. These dialogs should be expressed through the standard AndroidX fragment and RecyclerView APIs under their documented names, with no change to how they look or behave. That way they can be read, reviewed and kept in step with library upgrades.

Today IsyListDialog extends b.k.b.l and overrides J0, R and V. J0 builds a Dialog from h() and the field k0, and its onBackPressed goes through dismissWithResult(null), so that every close path delivers a result bundle. R reads the arguments from the field p and pulls the request key and portal id out of them. V inflates shared_recycler_view_dialog and calls K0() to make the window transparent and full screen. It uses u0() for the empty-view texts and v0() for the drawable, the divider and ProgressBarManager. It uses n() for the LinearLayoutManager, and it adds a b.r.b.l item decoration through recyclerView.g. The behaviour is fine. The problem is that none of these names say what they are.

From how each one is used, the mapping looks clear to me. The base class is DialogFragment. J0 is onCreateDialog, R is onCreate and V is onCreateView. h() is getActivity(), and k0 is the theme, so getTheme(). p is getArguments(). K0() hands back the dialog whose window I style, so it becomes requireDialog(). u0() and v0() are two different accessors, and I keep them apart as requireActivity() and requireContext() rather than folding both into one. n() becomes getContext(). The decoration is DividerItemDecoration with orientation 1, which is vertical, and recyclerView.g becomes addItemDecoration. Keeping @Override on every renamed method matters. If I get a lifecycle name wrong, the compiler tells me, instead of a hook silently never being called.

I could add a small adapter base class that keeps the old short names and forwards them to the real ones. That would shrink the edit, but it keeps the unreadable names alive, and a later library upgrade could break the forwarding. Renaming directly is simpler. In this file I use the fully qualified androidx names for the base class and the divider and leave the imports alone. HubListDialog and StringListDialog switch to imports of DialogFragment and DividerItemDecoration instead. Either style works.

There are a few edge cases I need to keep straight. requireDialog() throws if there is no dialog. In a DialogFragment that shows as a dialog, onCreateDialog runs before onCreateView, so the dialog exists by the time the window is styled. The old K0() probably had the same contract, but if this fragment is ever hosted as an embedded fragment it would now fail loudly, and that still needs a look. getContext() may return null where n() was used. I leave it as it is, since it only feeds the layout manager while the view is being built and the fragment is attached then. Reading the theme through getTheme() instead of the field should give the same style value. The arguments bundle and its defaults, such as portal id 0 meaning "no portal", are untouched.

The same rewrite has to land on HubListDialog, StringListDialog and PortalSelectDialogFragment. They share this pattern and also lean on other short names: progressHelper.d becomes setFlagDeferred, and b.n.y becomes ViewModelProvider. Any subclass or caller that still overrides or calls J0, R, V or K0 on these dialogs needs the new names too, and I still have to search the rest of the project for those.

Tests should pin down the visible behaviour. The dialog opens full screen over a transparent window. The title reads select_isy, the empty view and delete layout stay gone, and the list has vertical dividers. Pressing back, Cancel or the back control posts a result under the requestKey from the arguments, with a null uuid. Creating the dialog without arguments still gets as far as building the view.